Handset version ids are hardcoded as bare numbers (20, 21, 10) across many presenters. A typo in one place would quietly break config lookup for that screen, and changing an id means hunting through many files. The ids should be defined once and referenced everywhere.

Right now LiqueurSFYOutWarehouseListPresenter sets currentHansetVersion to the literal 20, and its comment says the value is only the lookup key for the handset configuration. The same 20 is repeated in the other liqueur and SFY presenters and in the SFY device-id config presenter. The yun car config presenter uses 21 and the Chinatex out-warehouse presenter uses 10. Because the number is the key for the config, one mismatched literal makes that screen fail to find its config, and the list presenter's sibling comment suggests checking and uploading then stop.

I'll put the ids in a shared class in common.config, next to HandsetOperation. The liqueur SFY mode is 20, yun car is 21 and Chinatex is 10, and each presenter imports and references the matching named constant. I'm choosing a constants class over an enum like HandsetOperation so the int fields keep their type and the config lookups stay untouched.

LiqueurSalesSingleLSPresenter and LiqueurOutWarehouseSingleLSPresenter aren't SFY-named, but they also use 20, so they get the SFY constant too. The values have to stay exactly what they are now. The other presenters that still use bare ids also need to be found and switched. A test should check that each constant equals its old literal, so that each screen still resolves its existing ConfigBean.